The screen-off flag in Utils, `wasScreenOn_Utils`, and a few other names around it (`SearchFragment._searchedCount`, and locals like `intent2`, `imm1`, `paramString`) are awkward and redundant. These should get clear names so the code reads plainly, while behaviour stays exactly as it is.

Utils holds a static boolean, `wasScreenOn_Utils`, that starts true. PlayerService's screen-off receiver sets it to false. MainActivity's resume path then finishes the activity when it sees false and resets it to true, a one-shot flag. The `_Utils` suffix only repeats the class name, so I'm renaming the field to `wasScreenOn`. Because it is a public static, every reference has to move with it: the receiver, MainActivity, and this playback test's `tearDown` and screen-off check. Any other callers still need a look. The same tidy-up covers `SearchFragment._searchedCount` becoming `searchCount`, plus a few MainActivity locals. I'm leaving the "paramString:" log text as it is.

This is a pure rename, with no change to logic or default values. The test should keep its guarantees: a screen-off broadcast pauses playback and clears `Utils.wasScreenOn`, and `tearDown` restores it to true so later tests start from the default state.